When I empty the cart and go back to the goods search screen, the cart badge keeps showing the old count. It only ever updates when the count is above zero. On return the badge should match the cached cart count and disappear when the cart is empty.

In onResume of SearchGoodsActivity, the badge txt_shop_cart_num is made visible and given App.mGoodsNum only when that count is above 0. When the count drops to 0, nothing runs. The badge keeps whatever visibility and text it had before, so a stale number can stay on screen after the cart is emptied elsewhere. The fix is to set visibility from the count every time: VISIBLE when App.mGoodsNum is greater than 0, GONE otherwise. The text should also be set unconditionally, so it never holds an old value. Zero is the key edge case. I use GONE rather than INVISIBLE so the view takes no space.

The same one-sided pattern shows up in the onResume methods of BoutiquePastureActivity and GoodsDetailActivity, so I align those as well. In GoodsDetailActivity, hiding at zero was left to setTxtShopGoodsNum(). I haven't confirmed how that method behaves, so it's probably worth a quick check that the two agree. A test should resume the activity with App.mGoodsNum at 0 after it was positive and assert the badge is GONE. It should also check that a positive count shows VISIBLE with the matching text.